The signal providers return a custom future type built with in-house helper utilities, which is not Guava's standard ListenableFuture. I want these providers, starting with the Android permissions one, to return standard Guava futures. That way callers can compose them with the usual Futures tooling and we stop maintaining a parallel future library.

Today AndroidPermissionsSignalProvider.get() reads ExperimentFlags.ANDROID_PERMISSIONS_DISABLED on every call. If the flag is set, it returns AdFutures.immediateFuture(null) without touching the signals provider. Otherwise it maps signalsProvider.getSignalsFuture() through AndroidPermissionsFunction.INSTANCE on the injected executor, using FutureTransforms.transform. The return type is AdFuture, so anything downstream has to use our own combinators. The same pattern repeats across the other providers, ArCore, AdTypes, ParentalControls, SdkEnv and AdSignals, and in NullFutureFunction.

I am moving this class to ListenableFuture. Futures.immediateFuture replaces the early null return, and Futures.transform replaces the mapping. The flag check and the executor stay exactly as they are. I am not wrapping or adapting AdFuture, because a shim would keep both libraries alive. This only works if SignalSource's get() is declared with ListenableFuture and getSignalsFuture() returns one. AndroidPermissionsFunction probably has to implement Guava's Function, so I still need to check both. A test should confirm that with the flag set the future is already done with null and getSignalsFuture() is never called, and that with the flag unset the result is the function applied on the given executor.